The application module still lists three location receivers as injection targets: ActivityChangeBroadcastReceiver, ActivityUpdateBroadcastReceiver and DeviceHoldingBroadcastReceiver. They are being retired. The module's injection list and its generated adapter should no longer mention them, so the object graph stays valid once they are gone.

DriveModeApplicationModule names each broadcast receiver that injects itself from the graph when a broadcast arrives. ActivityDetectionReceiver sits next to the three receivers being retired. The module's adapter, DriveModeApplicationModule$$ModuleAdapter, keeps a matching array of "members/..." keys. If I drop the classes from the module's injects list but leave the adapter's keys, the two disagree. If the classes are deleted, the module's imports also stop compiling. So I remove the three entries and their imports in the module, and the three matching keys in the adapter. I leave ActivityDetectionReceiver and the other receivers where they are.

Everything else that refers to these receivers still needs a look, since the module list is only one place that names them. That includes manifest declarations, any code that registers them at runtime, and any PendingIntents that target them. A useful check is that the graph validates and each remaining receiver, especially ActivityDetectionReceiver, can still inject itself.